Running apply-xdt-transformation with an Insert nested under an element the input config lacks (for example, a missing /configuration/system) should report a clear issue naming that path, so users learn the transform did not fully apply.

The command-line tests already cover how apply-xdt-transformation treats an unimplemented locator: it aborts unless forced. Nothing yet pins down what happens when an Insert sits under an ancestor that the input document lacks. My guess is that the engine finds no match for the ancestor and either skips the subtree silently or fails with an unhelpful error. XDT semantics do not create missing ancestors for you, so inventing the element is the wrong fix. The user needs to hear that the transform could not be applied, and at which path.

The test I want is small. The input is an empty configuration, and the transformation file holds a system element wrapping a logging element marked xdt:Transform="Insert". The tool output must contain "Failed to apply transform on /configuration/system". I am deliberately asserting only on the message and not on whether the file stays unchanged or how the run ends. The part that still needs a look is where the engine raises this message. It probably belongs in the same issue-reporting path the locator failures use, so the abort and force handling stay consistent.